Coin amounts on the BD and guild screens go through several different CoinAmountFormatter call styles: builders, a static formatter, and instance calls with different result accessors. The formatting of these salary and income fields should go through one consistent entry point, so the screens stay uniform and easy to maintain.

In BDCenterDetailsActivity, the bdSalary and agentSalary fields are formatted through a builder: CoinAmountFormatter.create().setAmount(...).build(). Other screens reach the same formatter in other ways. BDCenterDetailsAdapter uses formatter.format(...).text(), BDFamilyHomeActivity uses formatAmount(...).d(), and the Java guild classes call getValue() or toText(). I am moving every call site onto getInstance().format(value) and reading the formatted string from the pair's second element. Keeping the builder here would leave this screen as the only odd one out.

The values are still truncated with toInt() after the null fallback to 0, so both the rounding and the null handling stay the same. The other call sites get the same treatment. Java code reads the string through getSecond(), and the old accessors probably need a look before anything is removed. A test should check that 0 and a typical salary render the same text as before.